Tapping the top of a briefing news card does nothing. Readers expect the picture, or the header shown in its place, to open the original article. Today the only way in is through links inside the summary text, which is awkward and easy to miss. Tapping the article image, the taller header used when there is no image, or the small fallback picture in the body should open the article's source page. Tapping the title, the expand control, tags or related questions should keep working as before. The card also has to match the current names in the briefing colour palette.

The news card's content block takes the article, the expand state (`expandedState`, `hideExpand`) and an optional `gradientBrush`. It draws one of three header shapes. The first is the image header, a 2.5 aspect-ratio `AsyncImage` clipped to `shape`. When there is no image it draws a taller `Box` at 360/162, clipped the same way. When there is neither an image nor tags, it draws a fallback `img_news_empty` picture inside the body padding with its own 8dp rounded clip. None of these has a click handler, so a tap on the most obvious part of the card is ignored.

The cause is simply that this block has no way to open the article. I'll give it a plain `onOpenUrl: () -> Unit`. The caller that builds the card already knows which article it is, so it can bind the URL into the lambda. The card then doesn't need to pull the link off the article or know how it gets opened. The screen now takes `onOpenUrl` as a nullable `(String) -> Unit`. Whatever sits between the screen and this block probably has to turn that into a no-argument lambda for each article, with a no-op when the screen was given null. I still need to check that path, because the parameter here is not nullable and every place that builds this block must pass it.

I could make the whole card surface clickable, but that would collide with the rest of the card. The title row and expand icon toggle `expandedState`, the summary is an `AndroidView` with its own link handling, and the related-question rows have their own click. Making only the three header areas clickable keeps those targets apart. In each case I'll put `clickable` after `clip`, so the ripple follows the rounded shape and does not spill into the square corners. That matters most for the fallback picture with its 8dp corners.

The palette now uses `textPrimary`, `textSecondary`, `tagBg`, and `defaultColors`/`alternateColors`. The card still asks for `titleColor`, `subTextColor`, `tagBackground` and `BriefingColors.Dark`, and those names have to follow. `defaultColors` is the dark palette with a black background, so the related-question fallbacks compare against `defaultColors` where they used to compare against `Dark`. That keeps the dark-versus-light choice of row colours the same, and `isDarkColors` keeps the same meaning. The Readbit branches still check the system dark theme rather than the palette, and I'm not changing that. I'll update the comments that mention the old names so they don't mislead.

Edge cases: with `gradientBrush` set, the tag background keeps its 0.6 alpha, and only the property name changes. Only one of the image header and the 360/162 header appears at a time, so they never stack two click targets. The fallback picture only appears when `!showImage && tags.isEmpty()`, so on a given card at most one of the three clickable regions is drawn. If an article has an empty URL, what happens on tap depends on the caller's handler and needs a look there. The card itself just forwards the tap.

A test should check that tapping the image header, the taller header and the fallback picture each calls `onOpenUrl` exactly once. It should also check that tapping the title or expand icon does not call it and still flips `expandedState`, and that related-question clicks still reach their own callback. A small check on the question-row fallback colours with the `defaultColors` palette against `alternateColors` would confirm the palette comparison still picks the dark values only for the dark palette.